When the tutorial's connection slide gets its view destroyed and recreated on the same fragment instance, such as when returning from the back stack, it shows neither the connected nor the disconnected setup, and its click handling stops working. The slide should behave exactly as it did on first display.

Right now `onCreateView` branches on `connectionState` to set up the connected or disconnected UI. `onDestroyView` disposes `viewDisposables` and sets `connectionState` to null. On a second `onCreateView` for the same instance, two things break. The state is null, so neither branch runs. Even with a state, any click subscription added to the already-disposed `CompositeDisposable` is disposed at once. The existing comment even says as much.

I'll call `clear()` instead of `dispose()` so the container can take new subscriptions. I'll keep nulling the state in `onDestroyView`, because that stops stray posted or lifecycle callbacks after teardown. Instead of dropping that guard, I'll re-read the state from the arguments under `CONNECTION_STATE_KEY` at the start of `onCreateView`, falling back to `Disconnected` when it is missing. Wherever the state is set first, probably `onCreate`, needs a look, since it may now be redundant. A test should recreate the view on the same instance and check that the correct state's UI appears and that clicks still fire.